When a user picks a heart rate strap type on the strap selection screen, the connect screen that follows should list every nearby strap of that type, and only those. Today that list can be wrong: it may miss straps of the chosen type or include straps of other brands. Users with several straps, or with other brands nearby, then cannot find or pick the right strap.

The flow opens from RouterJump.openHeartRateSelect into HrmSelectTypeActivity. That screen fills a recycler from its adapter's datas from what the scan finds. Tapping an entry opens HrmConnectActivity, whose viewModel exposes scanResults. The need is that scanResults, after a type is chosen, holds exactly the straps of that type. The matching is probably done on advertised names: "Polar H10 8A1B" and "Polar Verity 22C4" should both count as Polar and "Garmin HRM-Pro" should not. So the type has to be carried into the connect screen and used to filter the scan. It should not be fixed to one device picked on the select screen, and it should not be left unfiltered. I need to check how the select entry is built and what it passes on.

A test should use a signed-in account, Bluetooth enabled, and scan and connect permissions granted. It should advertise two Polar straps and one Garmin strap, then wait for the select list to settle at four items; I still need to confirm what the fourth row is. To get a real view holder it measures and lays out the list at 480 by 1600, then clicks the first entry whose name starts with "Polar". It then waits until the set of scanResults addresses equals the two Polar addresses. Using sets means order does not matter, but both a missing Polar strap and an extra Garmin strap fail the test. HeartRateManage.release() at the end keeps state from leaking into other tests.